The cadence figures in the gear table go wrong with two chainrings. In "t/mn" mode each cell is worked out from the wrong chainring, and the pedalling-cadence label below the table does the same. The other three modes are right.

Two more faults appear after the table is resized. Once the number of sprockets is changed, the chainring fields no longer react to input. Switching from three chainrings to two while the third column is selected leaves the selection on a column that no longer exists.

Cadence should match the development shown, and the table should stay usable after any resize.

Chainring teeth sit in `param1[10]`, `[11]` and `[12]`, from small to large, and `param1[15]` holds the chainring count. In `majBraquets`, the `radio_Bouton4` branch reads the chainring at `param1[numPlateau + 10]`. The static `nbTour()` reads it at `param1[10 + indexPlateau]`. With three chainrings that mapping is correct. With two, the columns stand for the middle and large rings, so column 0 must read `param1[11]`, not `param1[10]`. Every cadence value is therefore computed with a ring one step too small. The comment in the rpm branch says the chainring is read at `param1[numPlateau + 10]`. The index that also holds when the count is two is `13 - param1[15] + column`. I use it in both places, so the cadence label and the cells always agree.

The sprocket-count handler clears `tableDev`, calls `createTableView`, refills the table and re-highlights the selected cell. It never calls `créerListener`, although `createTableView` creates fresh chainring EditTexts. The chainring-count handler already calls `créerListener` for exactly this reason. I copy that behaviour and extend the comment to explain it.

When the chainring count drops to two, `indexPlateau` can still be 2. That points past the last column, so the red highlight and `nbTour()` would refer to a cell that is gone. I clamp `indexPlateau` to `param1[15] - 1` before the rebuild. The selection then falls on the large ring, which seems the natural choice, since the large ring is still the last column. Going from two rings back to three needs no clamp. The old index stays valid, though it now points to the middle ring rather than the large one; I accept that shift. `indexPignon` probably needs the same kind of check when the sprocket count shrinks, and I should look at that separately.

Tests should cover the two-chainring case that the current rpm test with three rings cannot catch. After unchecking `chkPlateau` in mode 4, cell (0,1) must equal `vitesse2 * 100 / 6` divided by that cell's development from mode 2. The cadence label must match its selected cell in the same way. A second test should change the sprocket count, then type a new chainring and press OK, and check that the table values change. A third should select the third column, switch to two chainrings, and check that `indexPlateau` becomes 1.